GetCourseInfoModel gets filled from the course-info response, but callers have no way to read the values back out. The new occupation-road course detail screen needs to read the title, teacher, click count, brief, picture, like and collect state, and score from it. Without that access, it can't display or update them.

GetCourseInfoModel has setters (hasScored has one, for example) and fields such as click_good, clicknum, collect_status, course_brief, course_type, filepath, pic_path, clickgoodcount, pptPages, teacher_name, title, score and hasScored. It has no way to read any of them back. OccupationRoadActivity holds a GetCourseInfoModel bean and has to fill its views from it: course_pic, course_title, teacher_name, clicknum, course_brief, click_good, collect and ratingbar. It also has to seed good_operate, collect_operate and good_count. So it needs read access. I could make the fields public, but the model already uses setters, and CourseListModel and CertificateListModel are getting plain accessors in the same effort. Adding getters keeps all three models consistent.

Each getter returns the field's declared type. That means int for pptPages and score, and String for everything else, including counts like clickgoodcount, which the activity will probably have to parse. This class only gains accessors and no behaviour changes. A simple test should set each field and check that its getter returns the same value.